When WidgetPicker is recomposed, its restart callbacks pass the raw `changed or 1` flags straight back into WidgetPicker, without the normalization that Compose expects. Recomposition of the picker should go through the same flag handling as the rest of the widget host code, so restarts behave consistently.

WidgetPicker registers its restart in two places. One is an early-return path taken while configuring; the other is at the end of the function. Both call `scope.updateScope` with an inline lambda that calls WidgetPicker again with `changed or 1`. That skips `updateChangedFlags`, so the restarted call probably gets flag bits that Compose has not adjusted. WidgetHostLambda already describes the right restart: it forces the low bit on (its comment gives 6 becoming 7) and runs it through `updateChangedFlags`. But it is built on the wrong types (BiTransformer, Transformer, WidgetDependencies, a `changeflags` helper) and calls `d_2.m`, not WidgetPicker. So it cannot be passed to `updateScope` as it is.

Instead of copying the normalization into both lambdas, I'll move WidgetHostLambda over to the Compose and Kotlin types: Function2, Function1, WidgetHostController, and `RecomposeScopeImplKt.updateChangedFlags`. It will call WidgetPicker, and I'll use it at both call sites, with kind 0 for the configuring return and 1 for the normal end. Both kinds run the same call. Because the class implements raw Function2, each site needs an unchecked cast to `(Composer, Int) -> Unit`. A test should check that a restarted WidgetPicker receives `updateChangedFlags(changed | 1)` on both paths.